Other code treats request messages uniformly. It resets each message's scope to the deck list's and writes into a builder's underlying message directly. SetDeckCollapsedRequest cannot take part in either today. It needs to support both so it works with that shared handling like the other requests.

SetDeckCollapsedRequest's builder only exposes typed setters such as setCollapsed, which call copyOnWrite and then mutate the protected instance. Nothing lets outside code reach that instance, and there is no static hook to reset a message's scope. Per the intended doc comment, this message keeps no scope of its own, and the deck-list scope is 0, which the wire format leaves out. So the clearing hook has nothing to do and can be an empty static method named i, matching whatever the shared callers probably expect. I would rather keep the body empty than invent a field.

On the builder, I add prepareWrite. It calls copyOnWrite, so the builder owns a writable copy, and then publishes instance through a public message field. The reference is only valid as of the last prepareWrite, since a later build or copy may swap instance. Callers must call it again before each write. A test should pin three things. First, i leaves a message equal to its prior state. Second, after build, prepareWrite yields an instance distinct from the built message. Third, writes through message show up in the next build.